The moment tests repeat the same long setup in two places. In both the like/unlike test and the vote-failure test, the code builds the main activity, opens the moments tab, switches to the recommended feed and waits until the published moment appears. These copies can drift apart. They also bury what each test is really about under setup noise. I want that shared step written once, so each test reads as "publish, sign in, get the feed showing this moment, then check the behaviour". Test behaviour should not change.

Today two tests in MomentLikeTest each repeat the same sequence. They build MainActivity with Robolectric and select tab index 1. They idle the main looper for one second, find the single MomentIndexFragment and call selectRecommendTab. Then they poll with await until some BaseMomentListFragment in the fragment tree, found through the recursive all() extension on FragmentManager, has adapter data containing the moment's id. Both end by force-unwrapping the result into a local called list. The only things that differ are what happens before the setup (the vote test stubs the vote endpoint to fail with 503) and what each test checks afterwards.

I'll pull that sequence into a private helper that takes the moment id and returns the BaseMomentListFragment<*> it finds. A short doc comment will say it opens the moments tab on the recommended feed and waits for the moment. I'm returning the fragment rather than the activity because both tests only use the list: its recyclerView, adapter, headerLayoutCount and data. Neither test touches main again after setup. The helper has to be called after sign-in and after any backend stubbing. In the vote test the post handler for the vote endpoint is registered before the activity is built, and that order has to stay, so the helper call goes exactly where the inline block was.

Nothing inside the sequence should change. That means the same tab index, the same looper idle, the same await message and the same firstOrNull predicate on the id. Keeping it identical means timing and the found fragment behave as before. The nullable feed variable and the !! move into the helper, so a failed await still fails the same way inside it. The local functions row(), rowShows() and option() keep closing over list and don't need edits.

No new test is needed, since this only restructures test code. The check is that both tests still pass. The like test should still show the liked state and count in the feed and on the details screen. The vote test should still count its vote attempts against the failing endpoint.